The entry-point screen tests only check what each screen lists. They never check what happens when a user taps a post. A row could open the wrong post, or open it under the wrong category, and the tests would still pass. The category grid is also only checked for its labels, not for whether its two columns fit the screen width. I want the tests to pin down both things. Tapping a listed post should open the post screen with that post's id and its category's id. The grid's columns should stay within the screen.

Right now the tests open a fragment into the main frame and assert on the text. They read the tab titles on the tabbed category screen ("Stories", "Empty shelf"), the joined row texts of the frame, and the first grid cell starting with "Books|". None of them taps anything. So the wiring from a post row to PostActivity, and the ids passed along, go unchecked. A title can render correctly while its click handler passes a stale position or the parent category's id.

I'll add one small helper and use it from both list screens. It finds the row with the given title through Screens.row in the list with the given id, clicks it, and takes the next started activity from the Robolectric shadow. It asserts the component is PostActivity, then returns the "post_id" and "category_id" extras joined as "post/category". A single assertEquals against a string like "2/2" or "5/1" reports both ids at once when it fails. Extras read with getInt come back as 0 when missing, so a dropped extra shows up clearly as a 0. On the category tabs screen, "A short story" in R.id.post_list should give "2/2". On the other screen, "Handbook" in R.id.posts_list should give "5/1". If the click starts nothing, the helper fails at getComponent rather than with a clean message. That is acceptable for now.

For the grid, child positions are only meaningful after a layout pass. So I idle the main looper first and then assert that the second child's right edge is at most the grid's width. That catches a column count or item width that pushes the second column off-screen. It does not depend on exact pixel sizes, which can vary with the test display.